When a user pays through the web payment page, the app reports the payment as finished the moment the page opens, before the user has actually paid. The flow should report completion only after the user returns and the server confirms that payment, including any confirmation error, so callers stop acting on payments that never happened.

Right now PaymentWebLauncher starts WebActivity and immediately calls onPaymentFlowCompleted. The payment is neither recorded as pending nor confirmed. The command handler can only build PAYMENT_CONFIRM_ALL, which is a bulk confirm with no per-call result. So I need a single-transaction confirm that the launcher can wait on. The new static builder takes the transaction id (the payment's session key) and a ResultReceiver. It reuses newCommandBundle with "PAYMENT_CONFIRM", and its second argument is false where confirm-all passes true. I still need to check what that flag means in Command.

The receiver is carried in the bundle under "RESULT_RECEIVER". The handler's execution side then has to honour "PAYMENT_CONFIRM", read "transactionId", and report code 0 or put the failure under "error", as the class comment describes. That part still needs writing. The launcher adds the tid to PaymentStorage, so a confirm that never runs can still be picked up later. A test should check that completion fires only after the confirmation, and that a failed confirmation puts an error on the payment.